The native furnace cooking screen only works when a server supplies a resource pack that turns the item cells into buttons. Without such a pack, the cooking scene gets no usable input. It should work out of the box with the built-in UI, because most servers will not ship that pack.

Today the test `cookingMessagePresentsTheFurnaceScene` first installs a `ui/ui_common.json` pack. That pack redefines `common.container_item` as an 18×18 button, mapping `button.menu_select` to `button.container_take_all_place_all`. The doc comment explains why: the cooking screen takes input only from buttons. So the scene depends on a server pack to reshape the item cells. Without it, the built-in cells are probably not buttons, and the cooking scene has nothing it can drive. The fix belongs in the built-in UI definitions, which live outside this test. There, the container item cell should already be a button carrying that mapping, so no pack is needed.

Once the built-in UI handles it, the pack setup in the test is redundant. I drop it and reword the doc comment to say the scene is built in, with no server pack. The test should then show that, with no pack at all, a furnace message for the open menu (id 39) still presents the native cooking scene, and that a newer update refreshes it in place. I should also check that other screens sharing `container_item` still accept their usual input once the cell becomes a button.